The bottom sheet dialog built through the builder-style BottomSheetDialog always closes when the user taps outside it. Some screens need the sheet to stay open until the user makes an explicit choice. Callers should be able to turn that off per dialog with setCancelOutside, keeping today's behaviour as the default.

BottomSheetDialog already has a chained setter style: it stores a FragmentManager, a layout resource and a ViewListener, and each setter returns this. It extends BaseBottomSheetDialog, which exposes getCancelOutside as an overridable hook. That base class probably applies the value when the dialog is created, but I still need to check how it uses it. Right now this subclass never overrides the hook, so it gets whatever the base returns, and callers have no way to change it.

I'll add a boolean field that defaults to true, so existing callers keep tapping outside to dismiss. I'll add a chained setter next to setViewListener and override getCancelOutside to return the field. Overriding the existing hook keeps the base class unchanged. A test should check that the default stays cancelable, and that setCancelOutside(false) before show() keeps the sheet open on an outside tap.